Vehicle command coroutine bodies, and the other two-argument coroutine blocks alongside them, only expose their entry point through an unclear interface, h2.e_2, with a method named j. Code that expects a standard Kotlin two-argument function cannot launch them. They should be callable as ordinary Kotlin Function2 lambdas, without changing what each run does.

Today VehicleCommand extends b2.i_2 and implements h2.e_2, whose single method j takes the scope and a continuation. j builds a fresh copy through b with that continuation and then runs p with Unit. The captured fields (the action, the busy and charging states and the labels) carry over to each copy. The trouble is that h2.e_2 is a project-local type, so anything typed against kotlin.jvm.functions.Function2 cannot accept these bodies. I could add an adapter that wraps each one, but a wrapper in front of every launch only adds indirection. Instead, VehicleCommand will implement Function2<Object, Object, Object> directly and rename j to invoke, keeping the body exactly as it is.

The same switch has to happen in every class that still implements h2.e_2. That includes the listening and voice-session watchers, PredicateContinuation, SetVolumeCoroutine and the settings save actions. Their doc comments that mention j should now say invoke. Any remaining callers of j probably need a look, and so does whether h2.e_2 can go. A test should check that invoke still runs a fresh copy and leaves the receiver's fields unchanged.